Search ad loading, like other network calls in the app, goes through an HTTP client and parameter class whose names (b_2, y) and one-letter methods say nothing about what they do. I want these calls written against the async HTTP library's readable, documented API, with request behaviour unchanged, so they are easier to maintain.

Today loadSearchAd builds a com.c.a.a.y, calls a("cityId", cityId) on it, then creates a b_2 and calls a(searchAdUrl, params, new SearchAdResultHandler(this)) against baseUrl + "Search/GetSearchAd". Nothing in those names says whether that is a GET or a POST. Elsewhere in the app, b_2.a is used for fetches and b_2.b for the collect-news action. So I read a as GET and b as POST, and y.a as a parameter put. I swap in com.loopj.android.http.RequestParams with put and AsyncHttpClient with get. I keep the local HttpClient variable name to keep the edit small.

The same substitution has to happen in every caller that uses these classes, and the call sites written with full package names need it too. SearchAdResultHandler, and probably the other handlers, must fit the library's response-handler type, and that still needs a look. A test should check that the search ad request is a GET to Search/GetSearchAd, carries the cityId parameter, and delivers its result to SearchAdResultHandler.